In the live-order "mine" list, the order action callbacks (pay, cancel, delete, confirm receipt) and the fragment methods behind them carry an int called `payType`. The value is really the order's type, not a payment method. The payment method is a separate value, `payWay`, chosen in the pay dialog. Having both a "payType" and a "payWay" in the same flow keeps misleading readers about which number means what, for example in the rule that offers both pay options for type 1. The parameter naming should say what the value is, and behaviour must stay exactly the same.

Today the adapter's listener interface declares `onPayOrder`, `onCancelOrder`, `onDeleteOrder` and `onConfirmReceiving`, each taking an order number and an int named `payType`. The fragment implements that listener and forwards the int unchanged into `showPayDialog`, `submitCancelOrder`, `submitDelOrder` and `submitSureReceivingOrder`. From there it goes into the matching `axstShoppingCartUtils` calls. Inside `showPayDialog` the same int does two jobs. If it equals 1, both WeChat and Alipay are forced on regardless of what `checkPayTypes` reported. It is also handed to `isPayTypeAllowed` to decide whether item 2 maps to `payWay` 1 or 5. The actual payment choice is the separate `payWay` variable, which ends up in `submitOrderPay` next to the int.

So the problem is naming, not logic. A reader of `submitOrderPay(payWay, orderNo, payType)` reasonably assumes two payment-related values. In fact one is the payment channel and the other classifies the order. The comment in the dialog callback repeats the confusion by calling the special case "payType 1". I want the name to be `orderType` everywhere this value flows through the listener and the fragment, with the comment updated to match. Every comparison and every call then keeps its current shape, so nothing observable changes.

I am keeping the rename to this flow rather than spreading it further. The utils method `isPayTypeAllowed` and the parameter names of `payOrder`, `cancelOrder`, `deleteOrder` and `confirmReceipt` could arguably follow. But they are shared helpers that other screens probably call, and renaming a public method widens the change for little gain. Leaving `isPayTypeAllowed(orderType)` reads slightly oddly, but it is honest: the helper decides something about payment given the order's type. I also considered replacing the literal 1 with a named constant. That would be a separate decision about what type 1 means, and I don't want to mix it into a rename.

Details to watch: the parameters of `showPayDialog`, `submitOrderPay`, `submitCancelOrder` and `submitDelOrder` stay `final`, because the anonymous listeners capture them. The new name must not shadow anything. I need to check that the fragment has no field or local already called `orderType`, so the captured value inside `onPayTypesLoaded` and the dialog click handler is still the parameter. `submitSureReceivingOrder` takes non-final parameters today and only passes them straight through, so that stays as is.

Beyond this fragment, the listener interface in `axstLiveOrderMineListAdapter` gets the same rename so the contract documents the meaning. Java doesn't require implementers to match parameter names, so other implementations still compile. Still, I should look for other classes implementing this listener and align them for consistency. I should also check where the adapter fills in this argument, to confirm it really reads the order's type field and not some payment field. If it read a payment field, the rename would be wrong rather than clarifying.

Since behaviour must not move, a test should pin the pass-through. Whatever int the adapter reports for an order should reach `payOrder`, `cancelOrder`, `deleteOrder` and `confirmReceipt` unchanged, next to the same order number. For the pay dialog, it should hold that an order of type 1 always gets both pay options. When item 2 is picked, `payWay` should be 1 if `isPayTypeAllowed` returns true for that type and 5 otherwise, and item 1 or any other item should still give 2. After a successful action the list should reload from page 1.